When a recording is stopped with ads turned on, the main screen should show the "it is saved" panel with the ad placed in it. The panel's enter button should stay disabled during a short countdown, then become usable, and pressing it should close the panel and clear the ad. The ads tests cover other panels but never this path after a real recording, so a regression in the stop-and-save flow would go unnoticed. This flow needs an end-to-end check, and any code it exposes as broken needs fixing.

The existing ads tests open panels directly and click around them. None of them drive an actual recording through the tracking service and then stop it. The saved panel depends on the service having really recorded: mTrackingType has to be 1, the save-folder step has to have run, and the dialog has to have been dismissed. So I want a test that builds MainActivity and the good4chenyang service the way the app starts them. That means granting fine and coarse location and enabling the GPS provider first, then pressing startRecordBtn, confirming the save-dir area and taking the negative button on the dialog that follows.

After the second press of startRecordBtn, the test should check several things. advanceFeatureAdArea is visible. exportDesc reads it_is_saved_text. main.adLoader exists, and main.adView sits inside state.adFrameLayout. enterBtn starts disabled. Once the looper idles for 7000 ms, retryCount is still 0, which means the blank ad did not trigger retries, and enterBtn is enabled. Clicking it hides the panel and leaves adFrameLayout with no children, so the ad is not left attached to a hidden panel. If any of these fail, the fix belongs in the stop-and-save path of the activity or fragment, and I still need to look at where that code lives.

Cleanup matters here. The service starts a watchdog timer and registers itself in AppGlobals.trackService. Both have to be torn down in a finally block, or later tests inherit a live timer and a stale service. Other tests are moving toward starting recordings through main.startTrackRecording rather than faking rows. This test stays with the button path on purpose, because the button path is exactly what it needs to cover.